In the menu handler of Ayet, the intents that open the developer's store page and the app's review page are named localIntent2 and localIntent. These names say nothing about their purpose and make the two branches hard to tell apart. Rename them descriptively and keep the behaviour exactly as it is.

The uygulamalar case builds an ACTION_VIEW intent named localIntent2 that points at the developer's store listing. The yorum case builds one named localIntent that points at the com.melteto details page. Both just set the data URI and call startActivity. The names are generic, and the trailing 2 doesn't even match declaration order, since localIntent2 is declared first, so nothing in them shows which destination each one opens. I'll name each after its menu item: uygulamaIntent and yorumIntent. That matches the Turkish case labels and keeps the two branches easy to tell apart.

I could pull the two branches into a shared helper that takes a URI, but that changes structure and not just readability. This is meant to be a pure rename. The variables are local to the switch block, since the case labels have no braces of their own, so nothing else in the file references them. The URIs, the action, and the call order all stay the same. There is no new behaviour to test. A quick manual check that both menu items still open the right store pages is enough.